The RangeBean DAO binds its fields twice: once for the platform SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a column changes. We want a single source of truth for how a RangeBean maps to statement parameters, with identical behaviour on both paths.

Today the SQLiteStatement overload of bindValues in RangeBeanDao clears bindings, binds id at index 1 if non-null, rangeName at 2 if non-null, sortNum at 3 unconditionally, and time at 4 if non-null. The DatabaseStatement overload above it probably does the same thing by hand. I'd rather not keep two hand-maintained mappings. The fix is to have the platform overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'll also add a short doc comment saying it is the same binding.

Before I do this, I need to confirm that the DatabaseStatement version also calls clearBindings and uses the same indices and null checks. Otherwise delegating would quietly change behaviour. TagBeanDao has the same duplication, so I'll apply the same change there. A test should insert entities with null and non-null rangeName and time through both paths and check that the stored rows are identical.